If the camera view receives a `cameraPreviewRotation` value before its camera has finished starting, that rotation seems to be lost. Once the camera is up, pictures are probably taken with the default orientation instead of the one JavaScript asked for. The rotation should hold no matter when it arrives: a value sent early must still apply to image capture once the camera is ready. A regression test should cover this.

The `cameraPreviewRotation` prop probably reaches the view's setter while `imageCapture` is still null, because the camera binds asynchronously. The setter most likely applies the rotation only when a use case already exists, so an early value is dropped. Nothing replays it when binding later builds the `ImageCapture`. The fix is for the view to remember the requested rotation and use it as the target rotation whenever it builds the capture use case. A rotation that arrives after binding should still update the live `imageCapture` directly. I prefer this to deferring the prop until the camera is ready, because the view then always holds the latest value and binding simply reads it. The exact shape of the setter and the bind path still needs a look.

The test should go through the real prop path, not poke the view. I create the view with `UIManagerModule.createView` on tag 1 and mark `cameraUsed` on the host so the camera actually starts. I send `Surface.ROTATION_90` with `updateView` right away, before the camera exists. Then I wait up to 10000 ms for `camera(view)` to be non-null and assert that the `imageCapture` field's `getTargetRotation()` is `ROTATION_90`. This test reuses tag 1, so the preceding test should call `host.dropView(1)` at its end, and the new test drops its own view too.